The pallet shipment screen cannot get a working view model from the dependency container. The factory meant to build it produces a different class, so the screen cannot open. Resolving it with its boolean flag should give the pallet-loading view model, backed by the shipment repository and error reporter, so that pallets can be scanned into an open shipment.

Case 22 of ObjectFactory2 reads positional argument 0 as a Boolean and throws MissingValueException if it is absent. It then resolves ShipmentRepository3 and ErrorReporter, but it constructs a SyncManager from them. PalletLoadTask takes exactly that (Boolean, ShipmentRepository3, ErrorReporter) shape, so kind 22 is clearly the pallet-loading definition, and the fix is to construct PalletLoadTask there. Adding a new kind is no better, because kind 22 already reads the right arguments in the right order. I still need to check whether anything expects SyncManager from kind 22.

The factory alone is not enough. PalletLoadTask has to be declared in ModuleDeclarations against ObjectFactory2 kind 22. ShipmentRepository3 also needs a definition, because the KoinSetup comment lists kind 28 (ShipmentRepository3) as depending on something no loaded module registers. With the repository declared, kind 28 and the extra ModuleInitializer groups can probably be loaded too. A test should resolve PalletLoadTask with false, check that it loads the open shipment, and check that a missing flag still raises MissingValueException.